The image-tiling helper in the native ads view is hard to read because of poor names. The ImageView parameter carries an "m" prefix as if it were a field. The Canvas is called "large", which says nothing about its role. The gap between tiles is spelled "pading". I want these names to describe what they hold, with no change at all in how images are tiled or drawn. Matching cleanups elsewhere in the project, such as the exit ad and splash screen, should be made at the same time.

Today tileImages takes an ImageView named mImageView. That name follows the member-field convention even though it is only a method parameter, so a reader may think it is class state. Inside the method the Canvas drawn onto composedImage is named large, and the spacing between tiles is named pading. The logic itself is fine. It measures the width, falling back to the screen width before layout, and tiles only when imageWidth * 2 < width. Because of that condition numTile is at least 2, so the padding division cannot divide by zero. It then sets bounds per tile and draws each one.

I'll rename the parameter to imageView, the canvas to canvas and pading to padding. Every use inside the method has to follow: the getWidth call, both setImage calls, the setBounds arithmetic and image.draw. Renaming a parameter does not affect callers, because Java passes arguments by position. Renaming is enough here. Restructuring the loop or merging this helper with the similar tiling code in NativeExitAd would be a behaviour risk and is out of scope.

The same kind of cleanup goes into the other files. In NativeExitAd, p and ao become videoOptions and adOptions, the temporary iw2 is inlined, and bs becomes adImage. In SplashActivity, disance becomes distance and a redundant float cast in dpToPx is dropped. None of this should change the output. A test worth keeping would pin down the tile positions described in the comment: width 1080 with 200 px tiles gives 5 tiles with 20 px gaps, starting at 0, 220, 440, 660 and 880. It should also check that a single image which is not narrow enough is set directly.